In the chat screen, the callback that fires when the user picks an image is named `onModeSelected` at every level it passes through. The name says "mode" when the event is about an image, so anyone reading or wiring the screen has to trace the value down to its use to learn what it means. I want the callback to carry a name that says it handles image selection, the same name at every layer from the chat screen entry point down to the spatial row panel. This makes the screen's inputs self-describing. Ordering and behaviour must not change.

Right now a single `Block` enters through `ChatScreenKt.ChatScreen` as its last callback before the composer arguments. It is stored on `ChatAnimatedContent`, then on `ChatBackdropContent`, then handed to `SpatialRowContent`, which finally gives it to `SpatialRowLambda` next to `onPromptOptionSelected`. At every hop the field and the parameter are called `onModeSelected`. Nothing along the way changes or inspects the value. It is just passed through, and its meaning only shows up where the row lambda wires it to the image-picking UI. The name is misleading, and because it repeats at each layer, the confusion spreads.

`ChatBackdropContent` is the interesting node. It switches on `variant`. Variant 0 lays out the chat section and the lower `SpatialSurface` holding `SpatialRowContent`. Every other variant, which `ChatAnimatedContent` builds with 1, wraps a fresh `ChatBackdropContent` with variant 0 inside `SubspaceBackground.Background`. So the callback goes through this class twice on the variant-1 path: once as a field, and again as a constructor argument to the nested instance. Both uses need the new name, or the class would not compile.

I'm going to rename, not restructure. I could bundle the callbacks into a holder object, or add a separate image callback next to the old one. But the constructors are positional, and every caller already passes this argument in the same slot. Changing the shape would mean reordering the long argument lists in `ChatBackdropContent`, `SpatialRowContent` and `ChatAnimatedContent`, which risks swapping two `Block`s silently, since `onImageSelected`, `onBotColorSelected` and `onPromptOptionSelected` all share that type. A pure rename keeps each argument in its current position, so the type checker can't catch a mix-up, but none can happen either. I'll keep `onBotColorSelected` right after it and `onStartClicked` after that in the content classes, exactly as now.

In `ChatScreen`, the parameter's change tracking in `$dirty1` uses the 384/256/128 slot. That stays as it is, with only the name inside the `$composer.h(...)` check changing. The skip condition comparing against 306783378 and 146 doesn't depend on names, so it is unaffected. The restart block assigned to `endRestartGroup.block` builds a `ChatScreenLambda` and still passes `onModeSelected` as its thirteenth argument. That reference needs updating along with any matching field name inside `ChatScreenLambda`, so the restarted composable gets the same callback.

Other places probably need a look too. The `SpatialRowLambda` constructor parameter and field likely still say `onModeSelected`. Whichever screen or navigation code calls `ChatScreen` should be checked, especially any Kotlin call site that uses named arguments, since the new parameter name would break it. Any previews that build these content classes directly need the same update. Comments that mention the mode callback should be reworded to match.

A test should confirm that the exact instance passed to `ChatScreen` as the image-selection callback reaches the row lambda on both the variant-0 path and the nested variant-1 path, and that it isn't confused with `onBotColorSelected` or `onPromptOptionSelected`. It should also check that after a recomposition restart through `ChatScreenLambda`, the same callback is still the one delivered. A fake `Block` that records invocations, triggered from the image-picking control, is enough to pin all of this down.